The tab layout library gives two of its public types names that say nothing. One is the listener base class that lets callers override only onTabSelect. The other is the enum that picks a badge style, Default or Label. The listener class also sits in an odd package, apart from the other listener types. Callers across the app cannot tell what they extend. Give both types descriptive names and put the listener with the other listeners, so that call sites read clearly.

Today every tab-select callback in the app extends com.flyco.tablayout.gpe.gpe_2. That is an abstract class implementing OnTabSelectListener, and its only job is to supply an empty default for the other callback. The badge style enum com.flyco.tablayout.model.stdgge_2 holds Default and Label. MsgViewStyle's secondary constructor switches on it, and TabItem here uses it for the Follow tab's style. Neither name says what the type does, and the listener lives in its own gpe package instead of listener, where OnTabSelectListener and CustomTabEntity already are. I will move the class into com.flyco.tablayout.listener as SimpleOnTabSelectListener and rename the enum in place to MsgViewType.

Behaviour should not change. This is a rename, and the enum constants Default and Label keep their names. I am not adding aliases for the old names. That means every reference has to be updated in the same change, whether it is an import or a fully qualified name, in both Kotlin and Java. That covers the fragments, the activities, the FenXi base classes, the title binder and MsgViewStyle. I still need to search the rest of the project for any remaining gpe_2 or stdgge_2. A clean build is the real check here, and the existing tab switching should behave exactly as before.